In ProfessionFragment, the setupRecyclerView extension takes its response parameter under the one-letter name `b`. The name says nothing about what it holds, and the comment in the item click handler repeats it. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The extension RecyclerView.setupRecyclerView takes a ResponseData<TopicItemResponse> called `b`. It builds a TopicListAdapter from `b.data`. In the click listener it puts `b.data[position]` into the bundle under the "data" key. The comment above that line explains why the position indexes the same list, and it refers to `b.data`. I am renaming the parameter to `response`, which matches its type. I also have to update the comment, because a comment that still says `b.data` would be misleading. The other places that use the parameter are the adapter constructor argument and the serializable lookup.

This is a local rename inside a private function, so callers pass the argument by position and do not change. The probable exception is a caller that passes it by name, which I should check. Nothing about layout, adapter creation or navigation changes. There is no new behaviour to test. The existing check still applies: tapping an item should navigate with that same item in the bundle.